The batch-buy window no longer builds against the reworked networking and window code. It still imports the city handler from its old package and calls NetworkManager accessors and a refresh call that no longer exist under those names. It also overrides window hooks under their old names and reads the player's funds through a field that has gone. The window should compile again and behave as before: show the player's money, count down the offer, and re-query goods info every 120 ticks, the same way the other goods and tile windows now do.

Right now BatchBuyView takes CityActionHandler from the data.net.city package. In loadData it gets the 1005 and 7007 protocol objects through NetworkManager.getResponse, and in the tick handler it re-queries 7007 through request(false, listener, ids). Its constructor builds the layout through buildViews, and it supplies its panel by overriding createBodyView. The money label shows playerData.money. All of these names belong to the old API. The other windows that move alongside it, GoodsDetailView, TileInfoView, HeaderView and SeekBarDialog, now take CityActionHandler, or in TileInfoView's case PlayerInfo, from net.protocol2. They reach the cached objects through createRequest, and GoodsDetailView and TileInfoView build content through onCreateContentView and override createFooter. The funds value GoodsDetailView and HeaderView read is total, so this class is simply out of step.

I am not wrapping the old names in adapters. I am following the same mapping the sibling windows use, so every TwinPanelWindow subclass talks to the base class and the manager the same way. The name createRequest is unclear for something that returns the held protocol object, but it is what the others call. I cast its result to CityActionHandler and InfoRequest exactly as before. The refresh becomes sendByIdsFlagged(false, new RefreshResponseListener(this), new int[]{7007}). I keep the false flag and the listener as they are. setPage on the cached 7007 object still runs before the send.

The timing logic stays as it is: refreshCounter resets at 120 and otherwise the countdown ticks down, clamped at 0. The buy button's enabled state is also unchanged. The only change to the label is that it formats total instead of money. Because createFooter replaces createBodyView, I need to confirm the base window actually calls createFooter for the batch-buy body, or the panel will never appear. A test should open the window with 1005 and 7007 populated and check that the money label shows the formatted total. It should also check that on the 120th tick a 7007 request goes out with the goods' category and level.